When the dynamics effect is applied to a time range in the middle of the audio, it still changes samples past that range's end. The effect should change nothing outside the range it is given, so that partial edits leave the rest of the audio untouched.

In the per-channel processing loop, each segment starts at position and spans at least 10 ms of samples. It then extends forward until the sign of the sample changes. Both the early-exit check and the sign-scanning loop are bounded by audioData.getSampleCount(), the length of the whole buffer, rather than by this.range. A segment that starts inside the range can therefore run past range.getEnd() and be processed, which alters audio the caller never selected.

I'll bound both checks by the range. The loop breaks when segmentEnd reaches range.getEnd() - 1, and the sign scan continues only while segmentEnd <= range.getEnd(), so a segment now ends at a sign change or at the range's end, whichever comes first. The comment should state that. The scan can still step one index past the last in-range sample. I need to check that the processing after the scan does not write at that index. The test should apply DynamicsEffect to TimeRange(1000, 5000) on a decoded buffer, then assert that samples 5001 to 5999 still equal those of an untouched decode.